The Wi-Fi setup flow's robot event handler no longer lines up with the types it works with. It is declared as a consumer of SelectableItem, but it still reads success and error fields that the event type does not have. It also writes to progress-screen fields on RobotConnectFragment under names the fragment does not use. As a result the setup screen cannot build, and the "connecting to router / cloud / done" progress cannot be driven. The handler should react to the same robot events exactly as before, using the event and fragment as they now exist.

The consumer branches on robotEvent.id. For 46 it moves the fragment to PWS_CONNECTING_TO_THE_ROUTER, puts the SSID into the title, highlighted and bold, and fades in the "takes a few minutes" text. It then starts a two-minute timer to ask for the Wi-Fi status. The next branch disposes that timer and moves to PWS_CONNECTING_TO_THE_CLOUD. Its own timer is 5 seconds if wifiWriteSent is set and two minutes if not. A later branch disposes the cloud timer and, on success, marks PROCESS_COMPLETED. Every branch checks whether the event succeeded; on failure it clears presenter.robotEvents and calls showConnectionState with the error text.

The problem is naming drift. The handler still reads robotEvent.isSuccess and robotEvent.error, but the event is a SelectableItem, and that type probably exposes selected and label in their place. On the fragment side, RobotConnectFragment declares tickCount (starting at -1) and currentStage. The handler instead writes stepCounter, and it uses titleText and messageText for the two text views. Those views are probably declared as sendingTitle and takeFewMinutesText; I need to confirm that in the fragment. The presenter now holds a HashSet<SelectableItem> and marks the fields this handler uses @JvmField. Because of that, presenter.robotEvents, wifiEventDisposable, robotEventDisposable, wifiWriteSent and isFirstConnection stay reachable as plain fields from this Java class.

I could add isSuccess and error aliases to SelectableItem, or rename the fragment fields back. I don't want to do either. SelectableItem is a shared type, and other code probably already relies on its current names. The fragment's names are already used elsewhere: the dialog listeners use alertDialog, and the fragment's own documentation refers to tickCount. Renaming the references in this one consumer is the smallest change and keeps one name per concept. Everything else stays as it is: the branch ids, the timer lengths, the fade durations, and the StyleSpan(1) bold span. I'll also update the log line and the comment to the new names, so log output and explanations don't mention fields that no longer exist.

One edge case is the reset rule. tickCount goes to 0 only when currentStage actually changes, so a repeated 46 event leaves the progress count alone. That must survive the rename. The completion branch resets unconditionally and copies isFirstConnection onto the fragment, which now has that field. Another case is a missing EXTRA_SSID argument, which still gives an empty name in the title.

I also need to check how showConnectionState treats its argument. The fragment treats null as "the cloud is reached", and the completion path passes null deliberately. A failed event carries its message in label, and if label can ever be null, a failure would look like completion. I'll check where these SelectableItem instances are built for robot events and confirm that failures always carry a label.

Tests should cover the following. A selected event 46 sets PWS_CONNECTING_TO_THE_ROUTER, zeroes tickCount, and puts the SSID into sendingTitle. A second identical event leaves tickCount unchanged. An unselected event clears robotEvents and passes its label to showConnectionState. The cloud branch disposes the earlier Wi-Fi timer. Its delay is 5 seconds when wifiWriteSent is set and two minutes when it is not. Finally, the completion branch ends in PROCESS_COMPLETED with tickCount at 0 and isFirstConnection copied from the presenter.